The player settings rows are not wired up correctly. Each of the five rows (the two switches, hide-failing, buffer size and aspect) should change the stored player settings when chosen: the on/off rows flip, while buffer size and aspect step to the next choice and wrap back to the first after the last. The change must also be saved, so that a fresh start of the preferences reads the same values back. Today these rows do not reliably reach the player settings store, so choices are lost or never applied.

OptionSelectAction is a zero-argument callback with five variants. Each variant picks one of the cached PlayerConfigFunction lambdas (cachedLambda19 through cachedLambda23) and hands it to AppPreferences.update, then returns Unit. The PlayerConfigFunction side maps a Settings2 to a copy with one field toggled or cycled. Case 21, for example, moves bufferMode to the next entry modulo the entry count. So the transforms are right. What is wrong is the call on AppPreferences: the player settings are exposed through playerSettingsFlow, and the operation that applies a Settings2 transform and stores it is updatePlayerSettings. The generic update probably is not that operation, so I am pointing all five variants at it.

I am keeping the structure as it is: one switch, the same cached lambdas, Unit returned. Only the method name changes in every branch, including the default one. Alongside this, PlayerConfigFunction should use BufferMode.ENTRIES and AspectMode.ENTRIES as kotlin EnumEntries with size(), so those enums need an ENTRIES field. Its view cases should also build and clear a PlayerView. Wrap-around is the edge case that matters: the last buffer mode has to come back to the first.

A Robolectric test should run variants 0, 1, 2 and 4 once each and variant 3 four times. It should then check three things: livePreview, startOnLastChannel and hideFailing are inverted; bufferMode has advanced one step with wrap; aspect has advanced four steps modulo the count the test uses. Finally, a new AppPreferences built on the same app should read back identical settings, which proves the changes are saved.